The HiFi system settings screen drives its loading spinner with bare numbers: 1 shows the spinner and hides Save, and 2 dismisses it. Those values appear in several call sites and in the switch that acts on them, and nothing says what they mean. Reading the code needs the comment at the switch, and a typo like 3 would silently do nothing. I want the loading states named with the project's shared constants so the intent is clear at every call site. Behaviour must not change.

Right now `changeState` switches on an int. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the loading image and shows Save again. The callers pass literal 1 after sending the SetSys request from the Save click and after sending the GetSys request. They pass literal 2 at the top of reply handling, where any 4660 reply ends the loading state. The numbers carry meaning only through the comment above the switch, so a reader has to jump there to understand each call.

I'll use the shared definitions class `com.tech.define.ConstantDefined`, which I expect already has `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` for this show/dismiss pattern. I'll import it and replace both the call-site literals and the case labels. A private enum or local constants would also work. Reusing the shared ones keeps this screen consistent with the others that share the pattern. Before relying on this, I still need to confirm three things about those constants: they exist, they are compile-time `static final int`, since `case` labels require constants, and their values. The values don't strictly have to be 1 and 2. Every producer and consumer is in this file and all switch together, and any value outside those two labels still does nothing, as before. The comment at the switch still mentions 1 and 2, so it should probably be reworded to refer to the names.

No other logic changes. The loading state still blocks a second Save until the reply arrives, and every reply still dismisses it. A quick check should cover both directions. Triggering GetSys or Save should show the spinner and hide Save. Delivering a reply should restore Save and stop the animation.